The calendar-event result item (type 4) is still built on an in-house event data class and the old base package. The other result items are moving to the parsed-result types of the ZXing barcode library. This one needs to move with them so that scanned calendar codes show correctly. The title, the summary and the all-day flag should come from the library's calendar result. The icon should point to a named drawable instead of a bare numeric id.

Today FlagItem extends base.StringUtils and holds an EventData. getTitle returns info.getDisplayName(), getValue returns info.value, and isFlagged is true only when the hasFlag and isActive fields are both set. The icon is loaded by the literal id 2131231161. Sibling items are being moved to app.barcode.StringUtils and to ZXing's parsed results. In that set, getDisplayName becomes getDisplayResult, and each item's value comes from a library getter. EventData has no place in the new model, so this item has to take CalendarParsedResult instead.

The mapping I intend is as follows. The title comes from getDisplayResult. The value comes from getSummary, returned as is, with no display-text helper, because it is already a single string. isFlagged becomes isStartAllDay() && isEndAllDay(), and I update its doc comment to say that. This reads the flag as "whole-day event", which is probably what the old two-field check stood for. That mapping needs a look against where isFlagged is used. The icon switches to R.drawable.calendar_event, assuming that resource exists. The label and type 4 stay the same.

Edge cases: info must still be set before any accessor runs. An event with no summary may make getValue return null. Every place that builds a FlagItem and assigns info must now pass a CalendarParsedResult, so I need to check those callers. Tests should pin down that the title equals the display result and the value equals the summary. They should also check isFlagged for all-day and timed events, including an event where only the start is all-day.